The answer-checking and span-click code in the listen-and-fill-the-gap fragment uses names that mislead readers. The three-state check result is held in a variable called "bool". The sort comparator's difference is called "chinese". The click callback's parameter is named "mOldSpan", which looks like a field and shares a name with the spans manager's real mOldSpan field. This makes the order-sensitive click handling easy to misread and easy to break. The code should read clearly, with names that say what each value is, and behaviour should stay exactly as it is today.

Today the answer-check method starts an int named bool at 2. When both contents and myAnswer are non-empty, it sets the value to 1 or 0 depending on isNull and returns it. The name suggests a boolean, but the value carries three states, so I'm calling it result. The comparator over detailItemDTOList stores o1.getSort() minus o2.getSort() in a variable called chinese. The name says nothing about what it holds, so diff fits better. The zero branch returns the same subtraction anyway, so the ordering is just ascending by sort. I'm leaving that redundancy and the overflow-prone subtraction alone, because this is a naming cleanup.

The part that really hurts readability is OnClick. Its parameter is named mOldSpan, and the body first calls setData with mSpansManager.mOldSpan and then assigns mSpansManager.mOldSpan = mOldSpan. The comment stresses that the order matters: the input has to be saved into the previous span before the index moves. With two things called mOldSpan a few tokens apart, a reader can easily mix up the outgoing index and the incoming one. I'm renaming the parameter to clickedIndex, which is what it is, and using it in both the assignment and setSpanChecked. The field on the spans manager keeps its name, because other code probably reads it and this is only local clarity. Because Java parameter names are not part of a method's signature, renaming the parameter has no effect on the signature or on callers.

Sibling fragments get similar tidying: clearer comparator and callback-parameter names, plus removal of casts that findViewById no longer needs. Nothing about behaviour should change. A test should confirm three things. The answer check still returns 2, 1 or 0 for the same inputs. Items still sort ascending by sort. A click still saves the current input into the previously selected span before the new index is selected and checked.